When a user signs in by typing a code without first ticking the agreement, the consent screen opens. After they agree there, the app starts signing them in to IM. The loading indicator for that step does not appear over the consent screen the user is looking at, so they get no sign that anything is happening. The loading shown during the IM sign-in should sit on top of whichever screen is in front, and it should close once the sign-in finishes.

In `LoginManager`, `loginNim` passes the static field `currentActivity` straight to `HudManager.showLoading`. That field is probably set when the login flow starts, from whatever screen began it. In the consent flow, that earlier screen is no longer the one in front. `SecretProtocolDialogAcy` has come up on top, and the user confirms sign-in from there, so the loading attaches to a screen the user cannot see. The simplest fix is to read the foreground activity at the moment IM sign-in begins. I do that with `ActivityManageUtil.getInstance().currentActivity()` and store the result in `currentActivity`. Any later code that reads the field, such as dismissing the loading in the callback, then uses the same activity. I prefer this to threading an activity argument through every caller of the login flow. The question of which screen to use really belongs to the moment the loading is shown, and reusing the tracker keeps the change to one place. I still need to check that `ActivityManageUtil` has already registered the consent screen as current by the time the confirm button is handled.

The test starts `SecretProtocolDialogAcy` with the code login extras and gives the fake backend a response that includes `userIm`, so the IM branch runs. After idling, it clicks `dial_confirm` and takes the latest dialog. It asserts two things. First, that the dialog's base context is the consent activity, which is the thing that was wrong. Second, that the dialog has been dismissed, so the fix does not leave a loading stuck on screen once IM sign-in completes.